Several composable layout bodies declare the value returned by the composer's current-local-map call under project-local types with unclear names, such as DraggableElementCompanionCanDrag1 and LocalValueMap, rather than under the Compose runtime's own CompositionLocalMap type. These declarations should use the real runtime type consistently, so the code reads as standard Compose layout setup and keeps type-checking against the runtime API.

In this layout body the composer's key hash is read, and then composer.currentLocalMap() is stored in a local called locals whose declared type is DraggableElementCompanionCanDrag1. Other files declare the same value in the same pattern as LocalValueMap or DraggableElementCompanionCanDrag1, and some of them call _init_lambda3() where this file calls currentLocalMap(). The object is the composition-local map. The declared types are probably not the runtime's CompositionLocalMap, and that is why the declarations need to change.

The smallest fix is to declare locals as androidx.compose.runtime.CompositionLocalMap and add that import. I leave the call itself as it is. I also keep the surrounding materialize and factory calls, because renaming the other unclear identifiers is a separate job. The same one-line change is needed in every sibling file that follows this node-setup pattern. After the change I still need to check that the composer's method really returns CompositionLocalMap in each file, and that no code depends on the old declared type. The test is compilation: these layouts should build against the runtime type without casts.